Blocking (deleting) a comment from the comment detail screen does nothing: the block action always reports failure and never reaches the server. Moderators need the action to actually remove the comment, and to see failures reported with their real cause.

Right now blockComment in the presenter's task just returns false, so every attempt looks like a failure and no request is ever sent. The sibling top/cancel-top task in DetailPresenter has the same gap. I'm filling both in the same way. For a comment, I build a Bundle carrying cmtId2 under "cid" and POST it through RequestImpl.RequestBuilder to the destroycomment operation endpoint. I send it via the NetworkManager service's executeCached, and treat a JSON "code" of 100000 as success. I wrap the activity in a FallbackPageContext cast from BaseActivity, which is probably what the builder expects here.

Any throwable, whether from the network, a null message, or a JSON parse failure, gets stored in error, and the method returns false. That way the existing post-execute handling can surface the cause instead of failing silently. A test should check that code 100000 means success, that any other code means false with no error, and that malformed JSON sets error.